Sign-in breaks in two server-dependent cases. If a server's login reply has user info but no server info block, the app fails instead of signing in, and it should sign in and key the account by the address the user typed. If a server answers with a 301 or 302 redirect, the app retries at the address still in the URL field, not the new one, so the redirect is never followed. Both should work, since some providers behave exactly this way.

In the successful-response branch of LoginActivity, the code finds or inserts the user with `response.body().getServerInfo().getUrl()` before it ever checks `getServerInfo()` for null. That null check exists further down, where the stored `url` is built. So a reply without server_info throws before reaching it. Even past that point, `url` starts as an empty string and stays empty when server info is missing. I'll compute one `userUrl` that falls back to `serverUrl`, the address login() works with, and use it for `findUserId` and `insertUser`. I'll also start `url` from `serverUrl` rather than "". That way the account record and the saved address agree, and when server info is present its URL still keys the account and the existing protocol/port assembly still overrides the saved address.

The redirect branch already saves the Location prefix (everything before "/player_api.php") with `AccountPrefs.setUrl` and calls login(). But login() reads the address from `et_url`, so the retry probably goes back to the same server. Putting the new address into `et_url` before calling login() makes the retry go where the server pointed. I prefer this to having login() read from prefs, because the field stays its single source.

A test should use a local server whose reply lacks server_info. It should check that ImportActivity starts, that the saved URL and the user's id come from the entered address, and that the stored user id matches. It should also answer a second login with a 302 whose Location is unusable, then check that exactly one more request is made and that the failure toast appears.